The onboarding guide reopens without being asked after the user closes it. This happens when a parcel is added from another device and the user then opens the delete screen and leaves it. Each earlier call to open the onboarding screen is replayed when the parcel list view attaches again. Once closed, the guide should stay closed.

In the generated ListParcelView$$State, openOb builds an OpenObCommand and passes it to mViewCommands.beforeApply. The command is registered with AddToEndStrategy because the openOb method in ListParcelView declares no strategy and falls back to the default. Every openOb call stays in the queue for good. When the list fragment goes away and comes back, for example on returning from the delete screen, the state replays those commands and the onboarding activity starts again. Opening a guide is a one-off navigation event and should not be restored state.

I am annotating openOb in the interface with SkipStrategy. The generated state then builds OpenObCommand with SkipStrategy.class, so the call reaches the view only if one is attached at that moment and is never stored. OneExecutionStateStrategy, which this interface already uses elsewhere, would also deliver a call queued while no view was attached. Skip avoids that. The cost is that a call made while no view is attached is lost. That is probably fine for this event, but I still need to check the places that call openOb. The comments that describe the replay behaviour have to go as well. The test should close the onboarding, add a parcel on the server, refresh, open and leave the delete screen, and then assert that no new activity was started.